The test that checks a backgrounded screen ignores a 401 on refreshing the user waits a fixed 500 ms and then idles the main looper. That is slow and can be flaky, and it cannot tell "the 401 arrived and nobody reacted" from "the 401 never arrived". The test should wait until the unauthorized notification is actually posted, then assert.

Right now the background case in ParentActivityTest builds a NoConnectionActivity, pauses it, calls refreshUser(null), sleeps 500 ms and idles the main looper. It then asserts that the authenticated user is still set and that no activity was started. The sleep is a guess. If the backend stub answers later, the asserts pass without anything having been checked. If it answers earlier, we just waste time. I want the test to tie the negative result to a real event. I'll register a plain java.util.Observer on ZSNotificationCenter for "notificationUserUnauthorized" that sets an AtomicBoolean, then use the waitUntil helper to block until that flag flips.

After that I remove the witness so it can't leak into other tests, and keep both assertions unchanged. I'll update the comment to say the 401 is posted but nothing opens. The observer goes in after pause() and before refreshUser, so it can't miss the post. One thing I'm not sure of is whether waitUntil also drains the main looper the way the old explicit idle did. I need to check that before I drop the idle. If it doesn't, a delivery queued on the looper might not have run yet when the assertions execute, and the test would pass too easily.